Two things break after common situations. If the image or video media folder does not exist yet, or cannot be read, the file list does not load the other folder's files either. And after the activity is recreated, for example on rotation, starting a device preview no longer reaches the live page the user sees. Both should just work: the existing folder's files load, and the preview opens on the visible live page.

When loading media, onCreate builds an Observable from an array holding the two results of listFiles on imageDirectory and videoDirectory. listFiles returns null for a missing or unreadable directory, and the current comment even says either entry can be null. A null element probably makes the stream fail, through RxJava's null checks or the FileListMapper, before the other directory is processed, so one missing folder empties the whole list. I'll list each directory into a local first and swap null for an empty File array. That keeps the flatMap pipeline and the mapper as they are, and an empty listing maps to nothing. Filtering nulls inside the stream would also work, but fixing them at the source is simpler. A test should delete the images folder, put one file in the video folder, restart the screen, and expect exactly one entry.

The preview path finds the live page's index with indexOfTitle and casts fragments.get(index). After a state restore, the FragmentPagerAdapter reattaches the instances saved by the FragmentManager, not the new ones in our list. The list entry is then never added to the fragment manager and never shown, so the preview bundle goes to a fragment nobody sees. I'll look the page up by the tag FragmentPagerAdapter assigns, "android:switcher:" plus the view_pager id plus the index, through getSupportFragmentManager().findFragmentByTag. Doing it this way covers both a fresh start and a restore. The index check against -1 stays.

A test should recreate the activity, find the LiveFragment in the fragment manager, post a StartDevicesPreview event, and check that the pager is on page 0 and the restored page's adapter holds the device's channels.